The suggestion/feedback screen still logs through the old AppLogger class. The rest of the module is moving to Logger2, so this activity is now inconsistent with it and probably will not compile once AppLogger is gone. Its feedback text and keyboard-hide errors should be logged through the same logger as everything else.

SuggestActivity logs in two places, both through AppLogger. AppLogger.error records a Throwable when KeyboardUtils.hideSoftInput fails before finish(). AppLogger.info records the trimmed suggestion text before sanitizeText runs. Other code in the module, such as SuggestImpl and GroupApiService, already imports com.alrelix.grouputil_framework.log.Logger2 and calls Logger2.info(this, ...). That makes Logger2 the logger to use here. I am not adding a wrapper or keeping AppLogger alongside it, because one logging path keeps log output in one place. This matters for feedback: SuggestImpl works with Logger2's log paths and flushes LogManager on crash.

The change is mechanical. I swap the import and switch both calls to Logger2.error(this, e) and Logger2.info(this, ...) with the same arguments. I still need to confirm that Logger2 has matching error(Object, Throwable) and info(Object, String) overloads, and search the rest of the project for leftover AppLogger references. To test, build the project, hide the keyboard on exit, and submit a suggestion. The suggest_txt line should appear in the Logger2 output, and nothing else should behave differently.